Tapping "use" on an unused coupon closes the coupon list, but nothing else happens. The user lands back on whatever screen they came from and has to find the financing section themselves to spend the coupon. Choosing a coupon should take the user straight to the financing tab of the main screen, with that tab's radio button checked and its page showing. The coupon test should check this visible result rather than only that an event was fired, so a broken link between the coupon screen and the main screen gets caught.

Today the coupon "use" button posts a MessageEvent with code 1 through EventBus and finishes the coupon list. That event is a plain standalone class with its own int code. MainActivity's subscriber, onBaseEvent, takes a BaseItem and switches on getValue(), so EventBus never delivers the MessageEvent there and nobody acts on it. CouponTest hides this: it registers itself as a subscriber, records the code, and asserts that exactly one event with code 1 arrived. That passes while the app does nothing useful.

I could add a second subscriber method in MainActivity for MessageEvent. Instead I'll make MessageEvent extend BaseItem and pass its code to the BaseItem constructor, with getCode() returning getValue(). That way the existing switch handles it. The catch is the guard at the top of onBaseEvent. It returns early for any subclass, because TextItem and ContractItem also carry value 0 and are meant for other screens. So I'll widen the guard to let a MessageEvent through as well, and keep ignoring the other subclasses. I still need to confirm that value 1 in that switch really selects the financing tab, and check who else posts MessageEvent. Any other code now reaches the switch and could trigger whatever case matches it.

The test should stop subscribing to EventBus and check the outcome the user sees. After clicking btn_use on the first unused coupon, the coupon activity should be finishing. After Host.back() returns to MainActivity, rb_financing should be checked and a FinancingFragment should be visible among the fragment manager's fragments. The EventBus, Subscribe, ArrayList and MessageEvent imports and the events list go away, and RadioButton and FinancingFragment come in. The test's name and doc comment should describe the financing-tab result.